The quiz option adapter keeps the single question it is currently showing in a field called "quizzes", and its list-setting method takes the question under the same name. The plural name suggests a collection of quizzes, so anyone reading the click handling or the binding logic has to check the type to see that it is one question with its answers. This is part of a wider tidy-up of misleading leftover names across the quiz, question and folder screens. The variable should be named for what it holds, with no change in behaviour.

Today the adapter holds an `ArrayList<Answer>` of options, an int `quizType`, and one `QuestionAnswer` stored in a field named `quizzes`. `setList(QuestionAnswer quizzes, int quizType)` stores both values. It clears `options`, refills it from `quizzes.getAnswers()` and calls `notifyDataSetChanged()`. The view holder then reaches that field all the time. The click handler calls `quizzes.setSelectedAns(id)` with the option id taken from the view's tag. `onBind` reads `quizzes.getAnswer_type()` to decide whether the image or the text is visible and which container gets a background drawable. In the non-exam path, `quizzes.getSelectedAns()==0` decides whether anything is highlighted yet.

Nothing here is broken, but the name gets in the way. "quizzes" suggests a list, while every use treats it as one question: it has an answer type, a selected answer and a list of answers. Near `options`, which really is a list, a reader could easily assume `quizzes` is another collection. The neighbouring code has the same kind of drift, for example `eventResponse` in the question list adapter, `markerResponses` and `aBoolean` in the folders screen, and `quizzesResponse` reused for two different LiveData payloads in the questions screen. I am fixing those names together, so this adapter should match.

I will name the field and the `setList` parameter after the type, `questionAnswer`. I considered something shorter, like `question`, but `QuestionAnswer` is the model's own name and also holds the answers and the selection, so matching it is least surprising. I also considered keeping only the answer type in the adapter, since `onBind` mostly needs that. That would be a real change, though: the click handler must write the selected answer back onto the same object, and the selection check in `onBind` reads it from there. So I only rename and leave all logic alone.

A few details need care. The parameter shadows the field, so the `this.` assignment in `setList` must stay. The `addAll` that follows can read either the parameter or the field, because by then they are the same object. The view holder uses the outer field directly, probably as a non-static inner class, so every use inside the click handler and in each branch of `onBind` must change. The exam branch and the right, wrong-selected and default branches of the practice path each repeat the answer-type check. Missing one would not compile, so the compiler catches any slip. The `setList` signature keeps its types and order, and a Java parameter name does not affect callers, so no call sites need to change for this file.

Elsewhere I am renaming the question list adapter's listener and `setList` parameters, the lambda parameters in the folders and questions activities, the `onPageScrolled` parameters, and the `getRetryClickEvent` parameters in the activities that override it. These are all local names, so behaviour should not change. I still need to check that the comments beside those renamed parameters stay accurate.

Since this is a pure rename, a test should show that behaviour did not move. Calling `setList` twice should still replace the options rather than add to them. Clicking an option should store that option's id as the question's selected answer. In exam mode, the selected option should get the selected background and the others the default one. In the other mode, nothing should be highlighted while the selected answer is 0. After a choice, the right option should show as right, a wrong selected option as wrong, and every other option keep the default background.